The holiday search date picker fragment no longer compiles against the updated dialog base class and the renamed layout bindings. The base dialog fragment now expects the presenter's view type as a second type parameter. It also exposes the title as an overridable property. The generated binding uses new names for the calendar and the included toolbar. The fragment needs to build again and behave as before.

Right now HolidaySearchDatePickerFragment extends BaseDialogFragment with only the presenter type and overrides getTitle() to return screenName. Its view accessors read binding.searchCalendarViewWithHeader and binding.toolbar.toolbar / binding.toolbar.toolbarTitle. The base class and the layout ids have moved on, probably in a shared refactor; the sibling flight fragments are being renamed the same way, to calendarView and progressBar. So this file fails to compile in five places. I'll pass HolidaySearchDatePickerPresenter.View as the second generic argument, which the fragment already implements. I'll replace the getTitle() override with an overriding title property initialised from screenName.

One subtlety is that the property captures screenName once at construction. If anything later reassigns screenName, the title won't follow it the way the old function did, and I should check whether anything does. The accessor getters keep reading through the binding on every access, now via binding.calendarView and binding.toolbarBinding. That assumes the included toolbar's id became toolbarBinding, which I need to confirm in the layout. A test should open the dialog and check that the toolbar title shows the screen name and the calendar renders.